The request logging aspect for controller methods writes too much to the log. Only the Authorization header is masked. Cookie and session headers appear in full, and every controller argument is logged as is, so a login or password-change request puts the plain password into the log. Those values, and any password-named parameter, should show as a mask while the rest of the request (e.g. the email) stays readable. The bearer token should also be read from the Authorization header whatever its case.

Today the aspect walks every request header. It replaces the value with asterisks only when the name equals "Authorization", ignoring case. Cookies, JSESSIONID and any session-style header go to the log verbatim. Separately, token extraction only fires for the exact spellings "Authorization" and "authorization", so a header sent as "AUTHORIZATION" is masked but yields no token. After the headers, the aspect logs the parameter names and then the raw joinPoint.getArgs(). It builds a second name/value string from the same raw values, so a password parameter is printed twice.

For headers, I'll treat a name as secret if it is Authorization or contains "cookie" or "session", case-insensitively. Substring matching covers Cookie, Set-Cookie-like and custom session headers without listing each one. I'll reuse the case-insensitive isAuthorization flag for the Bearer check so masking and extraction agree. For arguments, I'll copy the args array and replace each entry whose parameter name contains "password", case-insensitively, so oldPassword and newPassword are covered. I copy the array rather than overwriting entries in place because the controller probably still needs the real values. The loop has to tolerate a null names array. The later paramValues loop should read the masked copy rather than calling getArgs() again, otherwise the password would still appear in the second log line.

A test should send a login request with a Cookie carrying a unique JSESSIONID and a unique password, capture the output, and check three things: the email appears, and neither the cookie value nor the password does. That proves masking happens without silencing the whole log.